The disease groups in the patient lists come through without their disease id or name, because the server spells those keys "icdid" and "icdname" and this bean only reads "icdId"/"icdName". Groups should show and filter by disease whichever spelling arrives.

PatientGroupDiseaseBean maps icdId and icdName straight from fields of the same name. The server sends the disease keys all in lowercase, "icdid" and "icdname", as the company copy of this bean already reads them, so Gson leaves both null here. Anything that labels or groups patients by disease then has nothing to show. Renaming the fields to the lowercase forms would fix the parse but break the Java getters' naming and any JSON that does use the camel-case keys, such as sample data written with "icdId". So I keep the primary names and add Gson's SerializedName with the lowercase spelling as an alternate. Both spellings then parse, and serialization still writes camelCase.

This only works where Gson does the parsing. Some code in the project uses fastjson, which ignores these annotations, so the parse path for this bean still needs a look. The rest of the bean keeps its current names. A test should pin that the return-visit list shows disease group names, such as 2型糖尿病, with the right patients under each group.